The amount watcher in the charge center footer uses the throwaway names `i` and `ss` for the parsed amount and the restored text, which makes the validation logic hard to follow. Rename them to say what they hold, without changing behaviour.

Today `afterTextChanged` parses the text into a long called `i`. If it is below 1, the watcher clears the field and shows `input_error`. If it is above 999999, it falls back to `lastAmount`, builds a string `ss`, puts that back in the field with the cursor at the end, and toasts. In every case where the parse succeeds, it ends with `activity.setAmount(i)`. Neither name tells a reader that one value is the charge amount and the other is the text being restored. I rename them to `amount` and `text`. I keep the structure and keep reassigning the variable in the over-limit branch rather than adding a second one, so the flow still reads as "clamp, then report". This is part of a wider tidy-up of similar small naming and inlining cleanups elsewhere in the project.

Behaviour has to stay the same. That includes the re-entrant case the comment describes, where clearing the text re-triggers the watcher with empty input, and the `NumberFormatException` path that consumes the skip set by `resetAmount`. Nothing else refers to these locals. A test should check three things: "0" clears the field and sets amount 0, a value over 999999 restores `lastAmount` as text with the cursor at the end, and valid input passes through unchanged.